When the picture pager gets a new list and no uri is given, it should stay on the picture that was on screen before the update. It can instead land on whatever item now sits at the old position, so the view jumps to a different picture and the selector shows that picture's state.

The update method takes items and an optional uri, and passes a callback to setItems that runs after the diff is committed. Today that callback works out currentUri as uri or currentItem?.uri inside itself. By then currentItem probably reads the new list at the pager's old index, so when uri is null I get the uri of whatever picture has moved into that slot, not the one that was shown. The comment already says a null uri keeps the page shown before the update, so the code breaks its own contract. The fix is to read currentUri before calling setItems, while the old list is still in place.

I also want the position lookup and getOrNull to use viewPagerAdapter.currentList rather than the items argument. That way the index I pass to setCurrentItem comes from the list the adapter has actually committed. The existing guards stay: NO_POSITION returns early, and nothing moves when listener is null. A test should insert items ahead of the current picture, update with a null uri, and check that the pager and selector still point at that same picture. A second case should remove the current picture and check that the pager does not move.